The catch-all error paths in this trigger adapter's four subscribe wrappers still call ErrorReporter.report on unexpected throwables. Other stream wrappers in the codebase are moving to a single shared fatal-error check instead. I want this adapter to follow the same convention so error handling is uniform. The contract must not change: a NullPointerException passes through untouched, and any other failure surfaces as a NullPointerException whose cause is the original.

Each of the four wrappers works the same way today. A NullPointerException is rethrown as is. Any other Throwable goes to Exceptions.throwIfFatal, then to ErrorReporter.report, and is then wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set via initCause. The report call is the outlier. Sibling classes such as the notification decorators, the Onesie handler factory and the offline loggers are being moved onto Exceptions.throwIfFatal at the same spot. The wrapped exception is thrown anyway, so reporting it here probably duplicates handling that happens downstream.

I am putting Exceptions.throwIfFatal where the report call was, in all four places, to match the sibling edits. That leaves throwIfFatal called twice in a row. The second call is redundant because it sees the same throwable the first one already let through, so it changes no behaviour, and it can be folded away later. I still need to check whether the ErrorReporter import is now unused in this file. A test should confirm three things for each wrapper. A NullPointerException from the inner call escapes unchanged. A checked or runtime exception surfaces as a NullPointerException with that exact message and cause. A fatal error propagates unwrapped. It should also confirm that ErrorReporter.report is no longer invoked.